The app's own screens and helpers live under the standard.com.belvilio package namespace. They should be moved to standard.com.mediapad so the app's code sits under its own name. The screens must keep working and keep resolving their adapters, layout dimensions and density utilities after the move.

This file, the activity that receives a picked back image and forwards it with frontUrl and title, declares itself in standard.com.belvilio.ui. It imports CoverGridAdapter, LayoutDimens and DensityUtil from the matching belvilio subpackages. Those packages are moving to standard.com.mediapad. LayoutDimens in particular is being set up under standard.com.mediapad.config, so the old imports will stop resolving. The fix is a rename: the package line becomes standard.com.mediapad.ui and the three imports point at the mediapad adapter, config and download2 packages.

The com.belvilio.effect imports, such as LayoutScaler, belong to a separate library namespace. I leave them as they are rather than renaming every "belvilio" string. The app.res.values imports also stay. The other UI screens, like the help screen and the effect screen, need the same edits. The manifest entries and any reflective or string-based class names probably need checking too. A build plus launching each screen should confirm the move.